The JiBX access classes for the EDM elements (isShownBy, isShownAt, isSimilarTo, isSuccessorOf and their variants) are cluttered with needless steps. They use throwaway local variables to hold a return value or the unmarshalled object, and they end void methods with a bare `return`. I want these classes trimmed to the plain equivalent so they are easier to read and review. Behaviour must not change.

At present `isPresent` declares `ret`, assigns it the result of `context.isAt(...)` with the edm namespace and "isShownBy", and then returns it. The unmarshal method keeps two references, `obj` and `new_obj`. `new_obj` takes the result of `JiBX_binding_unmarshalAttr_1_122`, and only after `parsePastStartTag` and `parsePastCurrentEndTag` is it copied back into `obj`. The marshal method ends with an explicit `return;`. None of this affects the result. Returning `isAt` directly is the same. Assigning the unmarshalAttr result straight to `obj` is also the same, because nothing reads `obj` between that call and the late copy. The two parse calls take only the namespace and tag name.

I will keep the order of the calls exactly as it is. Attributes have to be read while the parser is still on the start tag, and the comments explain that, so I leave them alone. I am not restructuring the methods any further. The same cleanup applies to the sibling access classes for IsShownBy, IsShownAt, IsSimilarTo and IsSuccessorOf, each with the binding index of its element type. The other classes of this kind probably need the same look. A round-trip test should marshal and unmarshal an element and check that its attributes come back, that the target instance is reused when one is passed in, and that `isPresent` still matches the tag.